Snap-in panels on the object creation dialog can only veto creation after the user has filled in the dialog and pressed OK. A snap-in that refuses creation in a given container should say so before the dialog appears, so users do not type in details only to have them thrown away. The panel documentation should describe this order.

Today CreatorEngine initializes each snap-in, calls layoutControls, and shows the dialog. When OK is pressed, it calls onNameSet, then vetoCreation with a CreatorInfo for the container, then canCreate. So a veto discards everything the user entered. vetoCreation does not depend on the name, only on the container, so it can be asked right after initSnapin succeeds. If any panel vetoes, I show the CREATION_FAILURE_VETO error and return null without laying out the panels or showing the dialog. Layout should come only after all panels have been asked, so a rejected panel never builds its controls. Because there are now early returns (veto, SPIException, NamespaceException), each of them has to shut the snap-ins down. A small shutdown helper keeps that consistent.

The class Javadoc and the vetoCreation comment in CreatorSnapinPanel need to give the new order: init, veto, layout and show, then on OK onNameSet and canCreate. The engine test should pin the event order as init, veto, name, canCreate, post.